The per-field reader singletons in the machines map package subclass and implement types with unclear short names such as h.z.d.l, h.z.c.l and e.b.a.h.p.o. They also null-check through h.z.d.k.f. Nobody can tell what contract these classes fulfil. They should be written against the real Kotlin function types and the Apollo ResponseReader API, so they stay readable and keep working with the generated query parsers.

MachineReader is a stateless singleton. It extends h.z.d.l parameterised on GetFleetHomeMachinesPagedQuery.Machine and implements h.z.c.l from e.b.a.h.p.o to Machine. Its invoke method checks the reader argument with h.z.d.k.f and then hands it to Machine.PARSER.parse. Going by their shape, these opaque types are probably the Kotlin Lambda base class, Function1, Intrinsics and Apollo's ResponseReader. I plan to state them by their real names: Lambda, Function1<ResponseReader, Machine>, and Intrinsics.checkParameterIsNotNull.

The body still delegates to Machine.PARSER.parse, so parsing behaviour does not change. I am renaming types, not rewriting logic. The sibling readers need the same treatment so the types line up. PageInfoReader and LocationReader change in the same way. MachineListItemReader's invoke now takes ResponseReader.ListItemReader and calls readObject(MachineReader.INSTANCE) where it used to call reader.b, so MachineReader must really be a Function1 over ResponseReader. I also need to check that Machine.PARSER.parse accepts a ResponseReader. A test should feed a ResponseReader into MachineReader.INSTANCE and assert that it returns exactly what Machine.PARSER.parse returns. It should also assert that a null reader trips the "reader" parameter check.